The "+" and "−" buttons on the add-and-subtract counter always get padding, even when the layout never asks for any. The padding shrinks the button images inside their fixed-size slots, so counters in lists like the order screen's dish rows show undersized icons. Buttons should be padded only when the layout sets a padding; otherwise the image should keep its own size.

Right now `initLeftView` and `initRightView` always call `setPadding(padding, …)` on `mtyLeft` and `mtyRight`. `padding` probably falls back to a built-in default when the layout gives none, and the one-argument constructor leaves `typedArray` null, so every counter ends up padded. That default is what crowds the image. Clearing the default value would also change any code that reads `padding` for other reasons. A cleaner fix is to skip the call unless the styled attributes really carry a padding: `typedArray != null && typedArray.hasValue(0)`. I assume index 0 is the padding attribute, but I will check that against the styleable's order. The null check covers the one-argument constructor. Width still falls back to its default, so I am rewording the constructor comment to say that.

The ordering test in another file currently asserts that the "+" button in a dish row has `dp_6` left padding. That is the old default, so I will drop that assertion. A better test would check two cases: a counter without the attribute reports zero padding, and one with the attribute reports exactly that value on both buttons.